The section comments in AndroidUtils use unclear labels like "home2" and "home1". They say nothing about which part of the app a helper group serves. Please reword them so a reader can tell at a glance what each group of helpers is for.

AndroidUtils groups its static helpers under short section comments. One group sits above getScreenInfoWidth and the bitmap-scaling code and is labelled just "home2". Another sits above getDistance and the card checks, reading "home1: the home card's distance, sizes and text checks". The numbered labels are unclear, and the "1" and "2" even appear in reverse order in the file. Anyone reading the file has to guess what the numbers mean. I am renaming the first label to "home tab" and dropping the "home1:" prefix from the second, keeping its description.

This touches only comments, so no behaviour changes and no test is needed beyond the build still compiling. Other files are changing alongside this, and they may use the same numbered labels. I still need to check them so the naming stays consistent across the project.